The view-binding code for the scan-code fragment looks up its children through R.ViewIds, and so does similar binding and view code elsewhere. Other code in the project, such as ItemSendEggReceiverBindingImpl, already reads ids from R.id. Every lookup should resolve ids through R.id, so that this fragment's bind step and the other screens use the one id class and find their views.

FragmentScanCodeBinding's bind checks six required children in order inside a labeled missingId block: btn_gallery, image_view_flash, scan_code_img_back, scan_code_title, tv_scan_yippi and zx_scan. Each id comes from R.ViewIds and is passed to ViewFinder.findChildViewById. A null result breaks out with id still holding that child's id, and the comments say the failure then reports the missing view by name. The code is split: ItemSendEggReceiverBindingImpl already puts R.id.ivHeadPic into its id map but R.ViewIds.tvName into the same map. I want one source for ids, and R.id is the standard one. The lookups, the order and the break logic stay exactly as they are. Only the class the ids are read from changes.

Fixing just this file would leave the project split. The same swap is needed in FragmentTransferBinding, FragmentHomeBinding, the other bindings, the @BindView fields in SideMenuWidget, SimpleCountdownText and ImGroupMemberListFragment, and LiveCommentAdapter. I still need to search for any remaining R.ViewIds use. One edge: a search-and-replace also rewrites the FlipperChangeNewPasswordBinding doc comment into "R.id rather than R.id", which is meaningless and needs rewording. A test should inflate this layout and check that bind succeeds with the same six ids. It should also check that a layout missing one of them still fails naming that resource.